The Capture166xView screen keeps its test mode in a value shared by every instance. A new view therefore starts in whatever mode an earlier one last set, and not in VAC. Building the measurement header for export can also fail when the mode is VAC or phase rotation but no live reading has come in yet. Each view should track its own mode, starting at VAC. The export path should return no live entry until a reading exists, instead of failing.

Right now mTestFunction is a static field initialised to BLE_READING_FUNC_VAC, so all Capture166xView instances read and write one value. When the view is re-created, refresh() and the header-building code see the previous instance's mode before any configuration arrives. That is what makes the live branch fire too early. The branch checks only that mTestFunction is PHASE_ROTATION or VAC, then reads mLiveReading.mUnit and passes mLiveReading to HudsonMeasurementDetail. On a fresh view mLiveReading is probably still null at that point. The comment even says the live branch "expects a reading to have arrived already." I'm making the field an instance field, which starts at VAC per instance.

Making it per-instance does not remove the null risk on its own. VAC is the default, so a brand-new view would still enter the live branch with no reading. So I'm also guarding that branch with mLiveReading != null. When it is null, the transient and saved-memory branches keep their priority, and failing those, the method returns its empty result. I'm applying both fixes in both copies of this class that have the static field and the same header logic, and updating the comments there. Tests should check three things. A new view reports VAC even after another instance changed its mode. Export with VAC and no reading returns an empty list and does not throw. Once a reading arrives, the live header uses its unit.